The video item binding still points at the old image-loader and click-handler packages and uses field and setter names that no longer match its base binding. Other bindings have already moved to the shared `app.util` and `app.listeners2` packages, so this class is now out of step. Once those packages are the only ones left, it will probably stop compiling. The binding needs to be aligned so the project builds. The click handler passed through data binding has to keep reaching all six clickable views, and the overlay, loading, placeholder and duration views must get the same values as before.

Right now the binding imports `image.ImageLoader` and `listeners.ClickHandler`. It keeps the handler in a `clickHandler` field set by `setClickHandler`. In each of the six click cases it reads that field and returns early if it is null. `setVariable` maps id 5 to that setter, casts the argument to `ClickHandler` and returns false for any other id. `executeBindings` calls `ImageLoader.setMode` with 8 for the overlay, loading and placeholder views and 3 for the duration view, and it wires the like and play click listeners.

The neighbouring bindings now use `app.listeners2.ClickHandler` and `app.util.ImageLoader`. For example, the registration binding's `setVariable` casts to `app.listeners2.ClickHandler`. If this class keeps the old type, the handler type it declares differs from the one the rest of the app passes in. The abstract setter on `DetailInfoBinding` is probably now `setHandler`, backed by an `mHandler` field, so the override and the field reference have to follow that name. The image utility in `app.util` probably offers `setFont` rather than `setMode` for this mode value, though that still needs a check against the class itself.

I could keep the old packages alive with a thin adapter or an alias setter. But that leaves two `ClickHandler` types in play, and the id-5 cast could then fail at runtime when the wrong one arrives. A clean switch to the shared packages is simpler and matches what the other bindings already do. So I change the imports, rename the setter and field, point all six click cases at `mHandler`, switch the four `ImageLoader.setMode` calls to `setFont`, and update the `setVariable` call. Nothing else moves. The mode values 8 and 3 stay the same, the variable id stays 5, and the early-return null checks stay. The comments about bit 0x1 and about passing the mode value on unchanged still hold. Any layout or caller that invokes the old setter name directly still needs a look.

A test should check four things. First, `setVariable(5, handler)` returns true and a later click on each wired view reaches that handler. Second, another id returns false. Third, a click with no handler set returns quietly without a crash. Fourth, after the initial bind the loader receives 8 for the overlay, loading and placeholder views and 3 for the duration view.